The contact list screen no longer compiles now that a contact's first letter may be null. The fragment must build again and keep grouping contacts by upper-cased first letter, so "a" and "A" share one header, both on first load and when the list is rebuilt.

ContactFragment calls toUpperCase on firstLetter directly in two places. One is where it turns data.biz into type-2 ContactBean rows and fills letters. The other is where it rebuilds result from temp after clearing letters. Probably the contact bean's firstLetter has become a nullable String elsewhere, so these receiver calls no longer type-check. The header logic downstream, which sorts letters and checks contains to avoid duplicate rows, depends on every contact yielding a letter.

I'm asserting non-null at both sites and both uses in each site, so the grouping and sorting stay exactly as they are. Substituting a placeholder letter for missing values would add a new header group and change the sort order. That is a behaviour decision of its own, and it's worth raising separately, because a contact with no first letter would now throw here instead. Any other callers of firstLetter still need a look. A test should check that mixed-case letters collapse into one sorted group after both the initial load and the rebuild.